Tab selection does not switch the ViewPager, ViewPager2 or rail departures view, because TabSelectedListener implements the project's own TabListener, which Material's TabLayout does not accept. It should be registrable directly on a Material TabLayout so tapping a tab changes the page.

Right now TabSelectedListener implements TabListener and dispatches onTabSelected by mode. Mode 0 casts the target to ViewPager and calls setCurrentItem(tab.position). Per the class comment, mode 1 expects a ViewPager2 and any other value a RailDeparturesFragment. The dispatch is fine. The problem is the supertype: Material's TabLayout only takes its own OnTabSelectedListener, so this class cannot be added to it. I could wrap it in an adapter at each call site, but having the class implement TabLayout.OnTabSelectedListener directly keeps one type and leaves the mode and target contract untouched.

I still need to check a few things. The onTabSelected parameter is typed TabItem, which probably has to resolve to TabLayout.Tab for the override to compile. If the Material interface requires onTabUnselected and onTabReselected, this class or its subclasses must provide them. Call sites and subclasses that relied on TabListener also need updating. A test should attach the listener to a TabLayout and check that selecting a tab moves a ViewPager to that position.